After a finished paper is redone ("重做", then confirming), the rebuilt paper no longer has its draft layer or draft tools, so the note/draft feature can't be opened on the redone attempt. Redoing should give back the full working paper, including drafting, just as on first open. Also, the flat question list and the grouped sections should agree on which pages they hold, and releasing drawing resources should not fail when no cells exist yet.

The redo path ends by calling clearViews() and then buildGroups(), and nothing after them. clearViews probably strips every child of the frame, including drawView and toolsLayout, so once the groups are rebuilt the draft layer and the tools layout are simply gone. The fix is to addView(drawView) and addView(toolsLayout) right after buildGroups(), so they sit above the rebuilt cells just as they do on first open. I still need to check whether drawView can already be null at that point, because release nulls it. While here, buildGroups puts every non-Title page into flatQuestions even when no Title has opened a group yet. Those pages then belong to no group, and the flat list probably drifts out of line with the grouped cells. So I add to flatQuestions only inside the arr != null branch and reword the comment to match.

The release method loops over cellViews without a null check. It can probably run before cellViews has been built, so I guard it. A test should answer, submit, redo, confirm, dismiss the results dialog, then open the tools menu and tap note, and expect exactly one QzEduTestDrawView.